The two dialog-button listeners in the widgets package have generic names, ActionClickListener and ButtonClickListener. Neither name says which button it serves or which dialog it opens. Each should be named after the button it handles, so that MainActivity's wiring and the name-listing test read clearly.

Today ActionClickListener forwards clicks to ShowCitiesAction.run and is attached to dialog_cities_button. ButtonClickListener forwards to ShowCoverAction.run and is attached to dialog_weather_button. Neither name shows that link, so a reader has to open each class to learn which listener serves which button. I am renaming them to CitiesButtonListener and WeatherButtonListener to match the button ids. The bodies stay as they are, apart from the class doc comments and the small differences that move along with each class. A single shared listener taking the target action as a parameter is another option, but the two classes differ in their helper methods. Plain renames keep the risk low.

Along with the renames, MainActivity's imports and its setUpDialogs wiring have to change. The cross-reference in the doc comment of the cities listener also needs updating. NameHelpersTest pins down the sorted class-to-method listing for the widgets package. There, CitiesButtonListener now sorts after CallTask with describeFourth and describeSecond. WeatherButtonListener sorts last with describeFourth and describeThird. The old entries go away.